When a purchase is recorded, the SDK updates the last purchase date but nothing sets the first purchase date at the same moment. The cached "fp" value therefore drifts from what is stored. Purchase events should carry an accurate first purchase date ("pft"), and the cached config should stay in step with storage.

Today saveLastPurchaseDate writes "lup" to SharedPreferences and notifies the listener through onLiveSharedPreferencesChanged. Its comment says it is the only setter that does so, which is how the cached "lup" field stays current. The first purchase date is handled through initFirstPurchaseDate and getFirstPurchaseDate. That path never notifies anyone, so a cached "fp" would probably stay stale after the first purchase. I want one entry point that records a purchase made now. It saves the last purchase date, which already notifies. It also calls initFirstPurchaseDate, and only when that returns true does it push "fp" with the value from getFirstPurchaseDate. Pushing only on that true result avoids a redundant notification on every later purchase. The listener may be null, so the call is guarded. The comment on saveLastPurchaseDate has to change, because it will no longer be the only notifier.

I also want a small getter that purchase events use for "pft", so callers don't reach into the first-purchase storage directly. The purchase-logging code probably needs to switch to these two entry points, and that still needs a look. Tests should check three things. A first purchase notifies both "lup" and "fp". A second purchase notifies only "lup". And "pft" keeps the first day.